The template input screen has to keep working now that the template row and full-name models are no longer hand-written Android Parcelables. Today the screen saves and restores them as Parcelables, so it breaks once those models lose that form. After rotation or process recreation, the screen must still bring back the composed rows in order, including the date and input rows, along with the member's name. Template loading should also go through the shared lifecycle task package instead of the old standalone loader, and the existing order of fetching member info first, then templates, must stay.

Right now onSaveInstanceState stores component.adapter.items with putParcelableArrayList and component.fullName with putParcelable. The restore path reads them back through BundleCompat.getParcelableArrayList with TemplateComponent.TemplateItem.class and BundleCompat.getParcelable with TemplateComponent.FullNameDto.class. That only works while both types implement Parcelable. The controller that builds the rows no longer touches TemplateItem.CREATOR. It reads the name through getFirstName and getLastName and builds date rows through a companion factory. So the models are turning into plain data classes, and the typed Bundle calls no longer fit.

One option is to write Parcelable back into those classes by hand. That would undo the simplification, and every new field would need more boilerplate. I'll use Parceler instead. On save I wrap the list and the name with Parcels.wrap under the same keys, "TemplateAdapter:List" and "TemplateComponent:FullName". On restore I read each key as a generic Parcelable and pass it to Parcels.unwrap. Wrapping the whole ArrayList keeps the row order exactly as it was, which matters because the rows go pre-text, then dates, then input, then post-text. The models probably need Parceler annotations or a registered converter for this to work, and I still need to check that in the model file. The dateSet handling, which stores millisecond times under its own key only when the set isn't empty, stays the same.

Edge cases. The restore code already checks savedItems for null before calling addAll, and that check should still work after unwrapping. fullName can be null if saving happens before the member-info step finishes. I need to confirm that Parcels.wrap and Parcels.unwrap accept null, otherwise that save would crash. The keys don't change but the stored format does. Only state saved by the current build is ever restored, so mixing old and new formats probably isn't a real risk.

Alongside this, the chain setup changes. It builds MemberInfoTask and then the new SendMessageTask from app.lifecycle, in that order, instead of TemplateDataTask. AccountHelper now exposes its listener and task list as holder and delegate, so the u_2 construction has to read those fields. TemplateChainCallback has to switch its instanceof checks to SendMessageTask and show errors through ErrorNorenBar. A test should save and restore a screen holding a pre-text row, two date rows, an input row and a post-text row, and check that the order and contents come back along with the first and last name. It should also cover saving when fullName is null, and confirm that the member-info task still runs before the template task.